The SQL function classes still read their arguments through the older Args.getArg helper, while newer code and tests use ParamUtils. Move FuncCreateSql and its sibling functions off Args so that one helper reads argument maps everywhere. Defaults and results must not change.

FuncCreateSql reads "type", "replace" and "name" from the parameter map through Args.getArg, with the defaults "TABLE", "false" and "". It uppercases type and name. ParamUtils.get(HashMap, String, String) already exists and takes the same arguments, and ParamUtils is documented as the typed getter class that the other helpers hand on to. Args.getArg is probably a thin wrapper over it, but I still need to check that it treats a missing key, a null value and non-string values the same way. Switching the call sites is simpler than keeping a second entry point. It also lets Args come out of the ParamUtils doc comment.

The same swap goes into FuncCurrval, FuncDate, FuncDay, FuncDayBetween and the ConvertTest assertion. Any remaining references to Args still need a search. In FuncCreateSql the name-splitting logic stays as it is. A test should pin the defaults: a missing type gives TABLE, a missing replace gives "false", and a missing name gives an empty string.